Every event handler implements the shared EventHandler contract with its own member names for "events it exposes" and "registrations it binds": getEventDescriptors, getSubscribers, producedEvents, subEvents and so on. Handlers should all use one consistent pair of names, so the bus and readers can treat them the same way.

SocialInviteModule implements the contract through two functions, getEventDescriptors returning an empty list and getEventRegistrations returning its bindings. Other handlers such as InitHandler, BannerAdManager, VideoEventHandler and AppInitializer's inner handler each name the same two members differently. Some are functions and some are properties. I'm settling on two properties, listeners and eventHandlers. Some handlers already use these names, so this needs the least churn, and a property reads naturally for a declarative list. I keep them as computed getters rather than stored values, so the registration list is still built on each access, as calling the function did before. Making them stored would change when the lambdas and listOf are evaluated.

In the invite handler I also call EventBus.register directly instead of going through EventBus.callbacks, although BonusOrderRequest registers through EventBus.get().register. The comment about which registrations depend on Login and AFConversion stays as it is. Every EventHandler implementation has to move at the same time, or the build breaks. A test should check that the handler's eventHandlers still holds the same registrations and dependencies as before.